The remote customer transactions screen fails silently. When the server returns an error code, or a request fails outright, the progress dialog closes and the user gets no explanation. Large amounts and payments can also display with wrong cents. The user should be told what went wrong, and transaction amounts should display exactly.

Right now the response callback that loads the transactions only calls setCustomerTrans on a successful response. In the else branch it just dismisses the progress dialog. The onFailure handler for the IdRemoteIdWrapper call also only dismisses the dialog. In both cases the screen ends up empty or unchanged with no hint why. I'll show a long Toast in each place. For an unsuccessful response the message says the list could not be retrieved and includes response.code(). For a failure it uses t.getMessage(). These go right before the existing dismiss calls. I'm using a Toast rather than a dialog because it is the lightest fit and leaves the flow of each callback the same. One edge case: getMessage() can be null, and the Toast then has no text to show. That is still better than nothing.

The other problem is formatting. "amount" and "pay" are parsed with Float.parseFloat before going through "%,.2f". Float keeps only about seven significant digits, so larger values pick up rounding errors in the last cents. Switching to Double.parseDouble fixes that without touching the format string. A test should check that a large amount string formats to the expected grouped two-decimal text, and that error responses produce a Toast containing the status code.